Our in-app web pages have two problems. When the user taps a link to a page on some other host, it opens inside the same WebView that has our ykfAndroid JavaScript interface registered, so an outside page runs with access to the app's bridge. Also, when any part of a page fails to load, such as a single image, the whole page is swapped for the network-error layout, even though the page itself loaded fine. Links to other hosts should open in the system browser. Only a failed main-page load should show the error screen.

Today the web activities' clients, such as the SocCardWebViewClient in WebCountActivity and SocialSecurityCardWebActivity and the client in InsuranceInfoWebActivity, treat every URL the same in shouldOverrideUrlLoading. If the URL contains "tel://" they fire ACTION_DIAL. Otherwise they call view.loadUrl(url). Whatever page the user follows therefore loads in the WebView that carries the ykfAndroid interface, whatever its host. Their onReceivedError(WebView, WebResourceRequest, WebResourceError) calls setNetError() for every failure. That override fires for subresources too, so one broken image on an otherwise good page hides the page behind error_layout.

The fix in the activities is to route on the host. A link whose host matches the page the WebView is showing still goes to view.loadUrl. Anything else goes out as an ACTION_VIEW intent. I'm putting the comparison in CustomWebViewSettings.sameHost so every activity makes the same decision and none of them parses URLs its own way. I'm also switching the dial check to startsWith("tel:"), since "tel:" without slashes is the usual form. In onReceivedError I'll gate setNetError() on request.isForMainFrame(). I'm not adding a filter on file types or URL patterns: the request already says whether it is for the main frame, and that is exactly the question.

This file, WebPagesTest, already walks every page from pages(host), builds each activity and checks its WebView. The existing test drives the older four-argument onReceivedError, which only fires for the main frame, so it keeps passing. It says nothing about the newer overload. I'll add two tests that go over the same page list so no activity is missed.

The first test records view.getUrl() after setup. It then feeds shouldOverrideUrlLoading a URL on an unrelated host and asserts three things: the WebView's URL hasn't moved, TestSupport.nextStarted() is an ACTION_VIEW intent, and that intent carries exactly the foreign URL. The test also has to pin the opposite case so the fix can't simply push everything outside. For that it builds a URL on the page's own host by taking the current URL, replacing the path with one under h5 and clearing the query, then asserts the WebView now reports that URL. Building it from the page's own URL keeps the scheme and any port intact, so the same-host check is tested on its real inputs rather than a hand-typed string.

The second test needs WebResourceRequest and WebResourceError objects. Neither has a public constructor I can use, so I'll write a small request(boolean mainFrame) helper that implements the interface and a fixed FAILED error that overrides the code and description. It calls onReceivedError with a request that is not for the main frame and asserts error_layout stays GONE. Then it calls it again with a main-frame request and asserts error_layout is VISIBLE, so the gate hasn't swallowed real failures. The order matters: with the layout starting out GONE, checking the subresource case first is what shows it does nothing.

These tests lean on Robolectric's ShadowWebView reporting the last loadUrl as getUrl(). That is probably how the shadow behaves, but if the tests misbehave it is worth checking. I'll need imports for Uri, WebResourceError, WebResourceRequest, WebViewClient and Map.

Separately, in the same activities, onKeyDown currently finishes on any key when the URL contains "error". I'll limit that to the back key and return true. onDestroy will detach and destroy the WebView before calling super.onDestroy(). None of that is covered by these two tests.